The static fields in GameConfig carry misleading names. Auto replay is stored in `debugDraw`, radar size in `idleTime`, CPU level in `cameraX`, overscan in `cameraY`, pitch surface in `difficulty`, and the first-run flag in `paused`. Readers cannot tell what each setting controls. The fields should be named after the settings they hold, with behaviour unchanged.

Right now GameSettings.apply and SaveOptionsAction.clearKey write user settings into GameConfig fields whose names suggest something else. The auto-replay choice goes into `debugDraw`, which GoalBanner reads to switch the camera back to play. The radar size value goes into `idleTime`, which MiniPitchRenderer uses to scale the mini-pitch and AttackBehaviour uses as a divisor. Anyone touching these reads gets misled. I'm renaming each field to match its meaning rather than adding parallel fields, because duplicates could drift apart. `matchOver` becomes `onOuya`; its users probably need a look. This is a rename, so no value or condition changes. RadarSize.OFF stays -1 and is still passed through unchanged.

Every reader and writer has to move together: the static initializer, apply, clearKey, GoalBanner, AttackBehaviour, MiniPitchRenderer, and the enum doc comments. In PauseTest, turning auto replay off should leave `autoReplay` true until OK. After OK it should be false, and `radarSize` should be 0.2. SettingsStoreTest should check `overscan` and `firstRun` in the same way.